On builds where no form factor can be found, asking for the known target Android versions crashes with a NullPointerException instead of failing gracefully. It should return null in that case, so callers can cope with an unsupported build and not abort project creation.

Right now getKnownTargetVersions calls getFormFactor() and immediately logs formFactor.getClass().getName(). When getFormFactor() yields null, that log line throws a NullPointerException. The try/catch that follows does not handle it, because the dereference happens before the try and the catch is only meant for the reflective lookup of the overload. The doc comment even admits this. The cleanest fix is an early null check that returns null before the log line. I'd rather not move the log inside the try or widen the catch, because that would hide other failures and still build a misleading message.

Callers now have to treat a null result as "no versions known". Each call site probably still needs a look to make sure it checks for null rather than iterating the result. The doc comment should describe the new behaviour. A test should stub a build without a form factor and assert that the method returns null without throwing, and that the normal path still reaches the reflective call with 23.